The test helpers that open the main page, both the screen-opening helper and the main page test's start method, still swap in a fragment factory. When a screen's class can't be found, that factory silently hands back an empty fragment. The comments say this covers screens not yet in the build, such as sentences and grammar. Those screens now exist, so the fallback only hides real failures. Tests should build real screens and fail loudly if a class is missing.

Right now Screens.open builds NewMainPage through an ActivityController and installs a FragmentFactory on the support fragment manager before setup. The factory calls the default instantiate. If that throws Fragment.InstantiationException caused by ClassNotFoundException, it returns a bare Fragment, and any other cause is rethrown. NewMainPageTest.start does the same. The comments say this exists because the nav graph names destinations by class and some classes (sentences, grammar) weren't in the build yet. I understand those classes are now present, so the factory is dead weight. Worse, it would mask a renamed or misspelled class in the graph: the test would pass while showing a blank screen. I could keep the factory and narrow it to specific names, but that still leaves a silent path. Dropping it entirely is simpler and gives stricter tests.

I'll call Robolectric.buildActivity(NewMainPage.class).setup().get() directly in Screens, and pass the intent in the other test. Then I'll remove the now-unused FragmentFactory and ActivityController imports and trim both doc comments. Fragment probably stays imported where other code still uses it, which I'll check. The signed-in setup, the synchronous AsyncTask executor, idling and navigation stay unchanged. It's worth running the tests for each destination to confirm they all inflate real fragments. A test that opens the sentences and grammar screens should check they are real screens, not a plain Fragment.